The local `IntentFilter` in `NetworkMonitor`'s receiver registration is named `mFilter`. The `m` prefix is the field-naming convention, so this local reads like a member. It should get a plain local name that matches the codebase's naming cleanup, so readers don't go looking for a field that doesn't exist. Behavior must stay identical.

When `registered` is false, the registration path logs through `DebugLog` and builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` at `SYSTEM_HIGH_PRIORITY`. It creates a `ConnectivityReceiver` bound to this monitor and registers it on `context`, all inside a try/catch that prints the stack trace. The only problem is the name `mFilter`. Hungarian-style `m` marks member fields, but this is a method local that is used only within this block and then discarded. I'm renaming it to `filter`. That is the obvious descriptive name, and it follows the same cleanup applied nearby, such as `browserIntent` and `noVersionRecorded`.

This is purely a rename within one block, so nothing outside it needs to change. The action, priority, receiver construction and exception handling stay exactly as they are. I have to catch every use, including the argument to `registerReceiver`, so the code still compiles. No new test is needed. Any existing check that the receiver registers for the connectivity action should still pass.